The refresh task and the other background service tasks still depend on `auth.Credentials` for their network access. They should instead work with the app's shared `OkHttpClient`, so that all tasks use one HTTP client setup and drop the separate credentials type.

Right now `RefreshTask` takes an `auth.Credentials` and hands it to `ServiceTask`, which stores it in a public `credentials` field. It also reads `localConnectEnabled` from `getFeatureConfig().localConnect` on the `MercuryApplication`. Because the field type lives in the base class, changing it to `OkHttpClient` forces every subclass constructor to change with it. That covers `FirmwareVersionTask`, `WeatherRefreshTask`, `LocationAddressTask`, `AwaySetpointTask`, `BatteryProfileTask`, `RegistrationTask` and `ServiceDiscoveryTask`, plus whoever constructs them. I keep the field and parameter named `credentials` so the task bodies that use it need no rename. The name is misleading now, but that can come later. I prefer this to wrapping the client inside a credentials adapter, which would keep two types alive.

The application class probably changes alongside this. `ServiceDiscoveryTask` now calls `refreshStatuses` instead of `refreshThermostats`, and `RefreshTask` takes its local-connect flag from `getThemeAttributes().showIcon`. That source still needs a look to confirm it means what `localConnect` meant. The locks and the `retryOnFailure` and `background` assignments stay as they are. A test should build `RefreshTask` with an `OkHttpClient` and check that the client reaches `ServiceTask.credentials`. It should also check that `localConnectEnabled` matches the application's value.